A claim line's balance and responsibility come out wrong whenever it has an excess or above-reasonable-charge amount. The requested total picks up the reimbursed excess and above-RC figures, and the reimbursed total picks up the requested ones. Members then see wrong amounts owed. Each total should use only its own figures.

In the TransactionDetailsEx data class, the two BigDecimal sums are crossed for two fields. The requested sum adds coinsurance, copay, benefit-max-met and not-covered amounts from the Requested fields, but it adds excessAmtReimbursed and aboveRCAmtReimbursed. The reimbursed sum makes the mirror-image mistake and adds excessAmtRequested and aboveRCAmtRequested. The crossing probably came from copy-paste. It stays hidden while excess and above-RC are zero or equal on both sides. A line with 10.00 excess and 5.00 above RC requested and nothing reimbursed should leave 15.00 to pay, and right now it comes out wrong.

The fix is to swap those two fields in each sum so every total reads only its own side. I keep the summation as it is. The repository model's sumRequestedAmounts and sumReimbursedAmounts extensions have the identical crossing and need the same correction, or calculateBalance will still disagree with getResponsibility. Tests should pin that exact case on both the repository line and the model class. Both should expect 15.00 with zero tolerance, so each total is shown to read its own fields.